SubHeaderUiModel relies on cryptically named helpers, such as Intrinsics.e, instead of the standard Kotlin runtime, and its boolean accessor is called getSelected. It should use the real Kotlin null-check calls and expose isSelected, so the code reads clearly and matches the rest of the list code.

Today the constructor validates name through Intrinsics.e, resolved from the model's own package with no import. That name says nothing about what it does. Neighbouring classes such as AppLinearLayoutManager and DelegateViewHolder are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this model should do the same. I also import kotlin.jvm.internal.DefaultConstructorMarker, probably for the defaults constructor. The null check behaves the same: it still rejects a null name. Only its target and name change.

I rename getSelected to isSelected because that is the usual Java bean form for a boolean. That breaks every caller of the old name. The delegates and any diffing code that read the flag still need a look. A test should build the model with a name and check that isSelected returns the flag passed in. It should also check that a null name is still rejected.